The home-screen journey tests have no coverage for three behaviours. When the server offers a newer app version, the update prompt should appear with its release notes and close once the user chooses to update. The bell should open the messages for the member's shop. When the session has expired and the user pulls the home list down to refresh, they should land on the login screen and be logged out locally. These paths break quietly, so each needs a test that fails if it regresses.

The test class already has helpers to start as a member, tap views on home, wait on the fake server and read the last request to a path. That covers the version prompt and the bell easily. For the version check I wait for tvUpdate, assert that the notes text appears in full with its line break, and check that /appVersionPop/queryVersionPop got appType "az". Then I tap update and expect the prompt to be gone. The bell test taps llMessageBox and requires MessageActivity on top.

The expired-session path is harder because refresh starts from a pull-down gesture on the SmartRefreshLayout srlStore. Driving a real drag in this harness would depend on the header animation, which does not run here. So instead I add a pullToRefresh helper. It reads the layout's private mRefreshListener by reflection, calls onRefresh directly, then settles. That is the code that runs when the gesture ends, and it avoids touch and animation timing. The cost is that it depends on the library's field name. If the library changes that name the test will fail loudly, and that is acceptable.

For the error path, I log in as a member and then call server.expireSessions. After the refresh I wait until LoginActivity is on top. I then pin two more facts. The refresh must actually have called /member/getInfo/V2 and got code A00004, so the login screen came from the expiry and not from something else. CyyGlobalUtils.getUserStatus must also return 0, which shows the user was forgotten and not merely sent to a new screen. The helper needs a throws clause because of the reflection, so the test method declares throws Exception.